Several simulator UI test classes each read a Text node's string in their own way: with an inline cast of node(id) to Text and a getText() call, or with private helpers such as MenuTest's text and TvViewTest's banner. This repetition clutters the assertions. The tests should all read displayed text through one shared helper on the common test base, with the same checks as before.

Right now SmartHubTest checks the custom app's name by casting node("customApp2_name") to Text and calling getText(). VoiceTest, StartTest and TvViewTest do the same thing inline or through a local wrapper. MenuTest already has a private text(id) helper that does exactly this. Since every one of these classes extends SimulatorTest, the clean fix is to move that helper up into SimulatorTest beside node(id). That way each test can call text(id), and the local copies go away. I'm keeping the name text because MenuTest already uses it, so MenuTest's call sites don't change. I'm not making the helper more general, for example to also read Labeled controls, because every current caller targets a Text node.

In SmartHubTest the customApp2_name assertion turns into text("customApp2_name"). After that the class no longer needs the javafx.scene.text.Text import, so I drop it. It still needs the ImageView import for the image-width check. The assertions compare the same strings as before, so every existing test should keep passing unchanged. That is the thing to confirm. If the lookup ever hits a node that isn't a Text, the cast in the shared helper will fail, just as the inline cast did.